The alarm notifier no longer compiles. `Notification.setLatestEventInfo` is gone from current Android SDKs, and the TTS helper now lives under the owner package instead of the chat one. Alarm notifications have to build and post again, with the same title, text, icon and tap action as before.

Right now Notifier imports TTSUtil from cn.velnorex.mobile.chat.tts. It fills in a Notification object's icon, defaults and when fields, and then calls setLatestEventInfo(context, title, message, contentIntent). That method was removed in newer SDK levels, so the file fails to build. The TTS package also seems to have moved to cn.velnorex.mobile.owner.tts. I'll fix the import and check that nothing else here still points at the chat package.

To replace the call, I'll build a fresh Notification with Notification.Builder and reuse the values already set on the old instance: icon, defaults and when. The title and message go in as the content title and text, and the message also becomes the ticker. I'm adding setAutoCancel(true). The old flag handling isn't visible here, so I need to check whether FLAG_AUTO_CANCEL or other flags were set earlier, because the rebuilt notification drops them. The random notify id and the PendingIntent stay as they are. To test, post an alarm notification and confirm that its text appears and that tapping it opens ActivityAlarmDetail.